In the friend/address list screen, the pull-to-refresh spinner never goes away in some cases. This happens on the first successful load and whenever the server returns an error result or an error code. The spinner should always stop once the request has finished, so the screen doesn't look stuck loading.

Right now `setAdapter` stops `swipeRefresh` only in the page-1 path of the later-call branch. The first call only builds the `EntryAddressAdapter` and attaches it to `friendList`, and its comment says so, so the spinner keeps spinning after the initial load. The two failure branches in the response callback also just call `NetError.showError` with either the result status or the code, and never touch the refresh indicator. In every one of those cases the user sees an endless spinner.

I'm going to stop the refresh at each of those exit points: the first-adapter branch, and both error branches before the error is shown. That fits how the page-1 branch already does it, and it avoids reworking the callback. The first-call comment needs updating too. I still need to check whether any network-failure callback (as opposed to a bad response) leaves the spinner running. A test should check that `isRefreshing()` is false after the first load, after a bad result status, and after a bad code.